The "Kontextmenü (Long-Click)" setting does not reach the continue-watching row. Holding OK on a card always opens its menu. The setting should decide: with "Menü anzeigen" the menu opens, otherwise the card is marked watched at once. The settings screen and the row must read the same value.

Today SettingsViewModel builds longClickMenu itself from settingsStore.setting(ConfigKeys.secondaryOptionFlag, false). The continue row runs outside the view model and needs the same value, so I am giving the store one accessor, longClickMenu on CoroutineScopeHolder, which reads slot 5. SettingsViewModel and ContinueList will both use it. If I copied the setting() call into the row instead, the key and the default could drift apart. I still need to check that read(5) is the same stored preference as secondaryOptionFlag, and that it always yields a Boolean, because the map casts it.

In the row, each card gets a KeyEventHandler for the OK hold. onLongPress always records the index and opens the menu for that key. When the setting is not true, it then calls select(0), probably the "mark watched" entry. A null value, before the flow emits, counts as "act at once". Tests should cover both settings and the null case.